When a rider cancels a rideshare ride from the riding screen, the cancel dialog gets the engine's confirmation and closes, but the riding screen never learns that the cancellation succeeded. So it cannot end the ride. The riding screen should be able to open the cancel dialog for its current ride and trip product, and then end the ride once the engine confirms the cancel.

Today RideshareCancelDialog is filled field by field (ride, product, flags, goHelper) and shown. CancelResultObserver handles the engine's answers. For kind 1 it stores the RideshareValidateCancel on the dialog and dismisses the dialog if it is added. Nothing is passed back to whoever opened the dialog, so the riding screen cannot react to a completed cancellation. I'll add a public Runnable onCancelled on the dialog. The observer runs it after storing the result and after the dismiss check. The call does not depend on isAdded, because the ride is cancelled whether or not the dialog is still attached.

I'll also add a static showDialog(FragmentManager, RidingModeViewModel, Runnable). It takes the ride from the view model and the product from currentTripPlan(), using null when there is no plan. It attaches the callback and shows the dialog. This keeps the riding screen from repeating the setup.

The callback is a plain field, so it probably does not survive the dialog being recreated. That needs a look. Tests should check that a kind-1 answer runs onCancelled exactly once, that a null callback is tolerated, and that a refusal does not run it.